The dictionary store does not survive every value it is given. Storing a null string fails, because the lookup table accepts no null key, and a failed write still hands back an index for a record that was never written. On reload, a map record with an empty value breaks the load. A store whose only record is a plain string such as "*100#" can also be misread as a map. A fresh index should read back exactly what was stored: nulls, empty values and lone strings alike.

Today `storeString` starts with `indexByKey.get(key)`, and a `Hashtable` rejects a null key, so a null never gets stored. When the record write throws, the catch only resets the dialogs and falls through. The code then builds the index string, caches it and appends the key as if the write had worked. I want null to skip the cache on both lookup and put. Each null then gets a record of its own, and `keysByIndex` still takes the null element. The failure path should return null so no index is handed out for data that was not written.

In `loadStore` the map branch checks `index.charAt(0) != '*'`, which throws on an empty value. The check needs to accept an empty string as a real value. The harder case is a record holding a single stored string. It can go through the map branch and probably gets misread there. A value starting with '*' is skipped before any `Integer.parseInt(key)` runs, so nothing fails and the load never falls through to per-record loading. Moving the parse ahead of the '*' test makes a key that is not an index throw, whatever its value. A value-sniffing rule would not tell a lone string apart from a map just as reliably. The catch then has to undo whatever the map already inserted: truncate `keysByIndex` back to its reserved first slot and clear `indexByKey`. The per-record fallback then starts clean, and that loop also has to skip caching null keys.

The test should write a null and then "NUMBER" and check that a fresh index reads back null and "NUMBER". Separately it should store "*100#" alone and read it back. A raw map "1=NUMBER&2=" should read back "NUMBER" and "".